The main activity is hard to read and maintain because it calls framework classes through unclear short names and bare numbers. Examples: the drawer is checked and closed with `n(8388611)` and `b(8388611)`, list updates go through `d(...)`, the content URI comes from `FileProvider.b`, and results are compared against `0` and `1`. Tests and the navigation listener have the same problem. I want these call sites to use the documented Android and support-library method names and named constants, with no change in behavior. Reviewers should be able to tell what each line does without guessing.

Today the activity works, but much of it is opaque. `onBackPressed` asks `drawerLayout.n(8388611)` whether the drawer is open and calls `drawerLayout.b(8388611)` to close it. The drawer-toggle setup calls `toggle.b.n(8388611)` twice to pick the indicator state. The download list adapter is told about changes through `adapter.a_4.d(0, 1)`, `adapter.a_4.d(position, 1)` and `adapter.d(position)`. The video and image openers build their URI with `FileProvider.b(...)`. The permission loop compares against a literal `0`, and the billing service bind passes a literal `1` as flags. None of these says what it means, so every reader has to work out the intent from context.

There are three kinds of cleanup here. The number 8388611 is `Gravity.START`, so the drawer calls become `isDrawerOpen(Gravity.START)` and `closeDrawer(Gravity.START)`. The `0` returned by the permission check is `PackageManager.PERMISSION_GRANTED`, and the `1` in the bind flags is `Context.BIND_AUTO_CREATE`. Each constant has the same value as the literal it replaces, so swapping one for the other cannot change behavior. The method renames are the public names of the same operations: `notifyItemRangeInserted`, `notifyItemChanged` and `FileProvider.getUriForFile`. The old insert calls reach into the adapter's `a_4` field and call `d` on it. Going through the adapter's own notify method should reach the same observer, though I want to check that `a_4` really is that observer before relying on it.

I could leave the numbers alone and just add comments, but comments drift out of date while named constants and methods are checked by the compiler. I also keep the scope tight. Other unclear pieces nearby stay as they are for now: `p().G(R.id.frameLayout)`, `drawerLayout.v`, `toggle.e(...)` and the billing helper's short names. Renaming those means more investigation, and mixing that in would make this cleanup harder to verify.

This needs a new `android.view.Gravity` import. I still need to confirm that `Context` and `PackageManager` are already imported in the activity and add them if not. The same drawer calls show up elsewhere and must change together. The navigation item listener closes the drawer with `b(Gravity.START)`. Several tests (StartTest, PremiumTest and NavigationTest) assert with `drawerLayout.n(Gravity.START)`. All of these move to `closeDrawer` and `isDrawerOpen`. I will also search for any remaining callers of the short forms.

I do not see any edge cases that change meaning. The drawer logic in `onBackPressed` keeps its order: first close an open drawer, then fall through to the fragment checks. The insert-at-zero and append paths still report one inserted item at the correct position. The changed-item path still reports one position. The permission loop still stops at the first permission that is not granted.

The tests should pin down the behavior the renames must keep. Clicking the navigation button opens the drawer, and `isDrawerOpen(Gravity.START)` must report that. Back press while the drawer is open closes it and leaves the current fragment in place. Choosing a navigation item closes the drawer. The premium flow still ends with the drawer closed before the purchase dialog. If those existing tests pass unchanged except for the method names, I can be confident the cleanup did not alter behavior. A check that a new download appears in the list would also cover the adapter notification path.